The risk-reward box's order button always opens an order form at the box's entry as a plain limit, and the user must confirm it. Traders want an option to send the order straight from the chart without the form. They also want the entry sent as a stop order when a buy sits above the ask or a sell below the bid. The option belongs in the chart settings beside the existing show/hide choice for the button.

Right now the chart settings offer "riskRewardOrderBtnType" with only two radio values: "1" shows the order button and "0" hides it. I need a third choice, "確認なしで表示", so the button shows but orders without confirmation. I place it between the two existing labels and give it a new code, "2", so saved "1" and "0" values keep their meaning. The decorator will read this mode through the setting model, probably via a new isRiskRewardNoConfirmOrder check, which I still need to wire up. In that mode it builds an OpenOrderDto directly, with the profit and loss closes from the box, instead of opening the "openorder" form.

The order type depends on the live rate. A buy above the ask, or a sell below the bid, becomes CSASI with a trigger price; otherwise it stays SASI. If no rate is available, the check yields false and the order stays a limit. A test should place a buy box above the ask and check that the entry reaches the form correctly. The no-confirmation path needs its own test too.